The response and request model classes, StudentRecords among them, mark their JSON keys with an annotation imported as f.e.c.z.b. Nobody can tell from that name what it is or where it lives, so the models are hard to read and tie the build to an unclear dependency. The models should state their key mapping through the ordinary, documented Gson annotation, and every model class should do it the same way. The JSON each class sends or reads must stay exactly as it is today, key for key.

Right now every field in StudentRecords, from student_id through parent_contact_no, carries @b with its JSON key, imported from f.e.c.z.b. The key strings are plain snake_case names, and the name of the annotation is unclear. It probably plays the role of Gson's key-naming annotation, but the import gives no sign of that. The same pattern appears in SolladorQuiz, SolladorChildDetails, BaaashaaMediaDurReq, StudentRegistartionReq and other model classes. I plan to switch them all together so no class is left on the old import.

I'll replace the import with com.google.gson.annotations.SerializedName and keep every key string character for character. That is a mechanical change, and it leaves the wire format alone. Another route suggests itself in StudentRecords, where each field name already equals its key, so I could drop the annotations entirely. I won't do that. Other classes depend on the annotation where the names differ: nativee maps to "native", and the misspelled distributer_ keys have to stay as they are. Keeping the annotation on every field in every class is consistent, and it also protects against later field renames.

Fields that have no annotation today, such as pincode or SolladorQuiz's id, status and state, still serialize under their own names. The Parcelable code stays as it is. I still need to confirm that Gson is a direct dependency of the module and that any shrinker keep rules cover SerializedName-annotated fields. A test should serialize StudentRecords with Gson and assert the exact key names, including secured_marks and total_marks as strings, and then deserialize sample JSON back into an equal object.